Closing the EDI reference scanner with "keep" set appends every reference it found to the temp db file as "value,type,tag,position" lines. The caller already receives each reference once in list 0 of its FileVect, so this second on-disk copy only duplicates the data, grows with every run, and reports failures only as a text message. The scanner should just report its references to the caller and leave no file behind.

Today the constructor stores `tmpDb` in `db` and the flag in `keep`. `close()` closes the translation handle through `mt.closeTrans` and resets `handle` to -1. Then, when `keep` is true and `db` is set, it opens `db` in append mode and writes each `String[]` from `found` as a comma-joined line. Any exception becomes a `Txt` message. The useful output is the FileVect list 0 entry of {value, type, tag, position, value}. The appended lines carry the same first four fields and add nothing. Because the file is opened in append mode, it keeps growing across runs.

I plan to drop the file writing completely rather than make it optional some other way. `close()` keeps only the handle cleanup, which stays harmless on a second call. The `db` and `keep` fields go, along with the `FileOutputStream` and `Enumeration` imports and the class comment sentence about tmpDb. I will stop storing the constructor's tmpDb and keep values. Callers that pass them, or that read the file later, still need a look, since they would now find nothing. A test should build the scanner with keep true and a temp path, feed it a segment that matches a "ref" rule, and close it. It should then check that the reference is still in list 0 and that no file exists at that path.